The Trade tab tests, and the shell and home tests alongside them, name themselves after job codes such as M9, M10, M11 and M12. The class comment says "Jobs M9–M12", and the method names begin with prefixes like m9 or m11m12. Those codes mean nothing to anyone reading the tests without the list they refer to. The test names and class comments should describe only the behaviour being checked, so that a failing test explains itself. No test should change what it checks.

Today TradeJobsTest's class comment says it covers jobs M9–M12 on the Trade tab. Its four tests carry the job codes as prefixes: m9TradeShowsPairBookLatestPriceBalanceAndOrders, m10DrawerSwitchesThePair, m11m12LimitBuyRestsAmongOpenOrdersAndIsCancelled and m11MarketSellFillsAndMovesTheBalance. The rest of each name already describes the behaviour, so the prefix only points to an outside numbering. When a test fails, that prefix is noise. The combined m11m12 name shows how the scheme breaks down once one test spans two jobs.

I will drop the prefixes and lower-case the first letter of what remains. That gives names like tradeShowsPairBookLatestPriceBalanceAndOrders and drawerSwitchesThePair. The class comment keeps its description of the Trade tab and the checks on price, amount, balance and turnover, without the "Jobs M9–M12" wording. I could have kept the codes and moved them into per-test comments. That would still tie the tests to a numbering that nobody keeps up alongside the tests, so I am removing the codes entirely. The test bodies stay as they are: the same setup calls such as openTrade and register, the same clicks and the same assertions.

The same clean-up has to happen in MainJobsTest. Its comment mentions M1–M8, M13 and M14, and its methods run from m1Splash… through m13Search…, so both classes end up consistent. JUnit finds tests by annotation, so renaming them changes no behaviour. Anything that selects a test by name, such as a run configuration or a filter, probably needs a look. Nothing new needs a test. The suite should simply still run and pass under the new names.